The Spotify login screen's WebView and progress bar are reached through the vague names `web` and `bar`, which makes the login code hard to read. They should have clear, descriptive names, and every caller, including the login chrome client, should keep working after the rename.

SpotifyLoginChromeClient reaches into its SpotifyLoginActivity in two places. When it builds a popup WebView, it copies the user agent string from `activity.web`. In `onProgressChanged`, it sets the progress on `activity.bar` and hides the bar once loading reaches 100. The activity's properties are being renamed to `webView` and `progressBar`. Until this client follows, it will not compile, so I need to update both references.

The behaviour must not change. The popup should still use the main page's user agent and still accept third-party cookies. The progress bar should still be visible below 100 and gone at 100. Other users of SpotifyLoginActivity's properties probably need the same update and still need a look. MainActivity's own `web` field belongs to a different class, so I leave it alone. The main check is that the build compiles. A quick check of the login flow, covering both the popup and progress, would confirm nothing regressed.